Several click handlers in MainMenuActivity build an Intent, set its class name to an activity under com.elrovik.videoimage.video.jqhhrepdmnwwsgylbraghwze, and then never start it or use it again. These dead Intents make each handler look like it navigates somewhere when it does not, which misleads anyone reading or changing the code. The same pattern shows up in the MainMenuActivity of other modules. The goal is for the handlers to contain only what actually runs: the animations, executors, database and file work. What users see when they tap a button should not change.

In the handlers for button11, button14 and the others, I find Intents named intent4, intent5, intent6, intent10 and intent11. Each is built with new Intent(), given a target through setClassName with getPackageName() and a class under the jqhhrepdmnwwsgylbraghwze package, and then ignored. No startActivity call takes any of them. An Intent that is never passed on has no effect, so these statements do nothing at runtime beyond allocating an object. The real work happens around them: the jsonExecutor3 and jsonExecutor4 tasks, the helperClean and helperInsert SQLiteOpenHelper blocks, the tempFile2 file work, and the animate() calls on button11 and button14.

I am deleting the statements instead of wiring them to startActivity. Nothing in the surrounding code says these screens should open on those clicks, and starting them would change behaviour, not tidy the code. I also want to keep the real Intents that some handlers do build and start. Those are the ones passed to MainMenuActivity.this.startActivity, and I must not touch them.

Before deleting each name, I check that it is not used later in the same scope, for example in a lambda or a later branch. Otherwise the build breaks. It is probably worth checking whether the Intent import in this class is still needed. It likely is, because other code here still starts activities. The target activities may now have no callers from this class, but whether they are dead overall needs a look at the manifest and at other callers.

A behavioural test should confirm that tapping each affected button still runs its animations, executors and database or file writes, and launches no activity it did not launch before.